The unsubscribe loop in RnBridgeDispatcher uses the unclear local names `listIterator` and `next`. The second one reads like the iterator's own method, and neither says what it holds. Rename them so the removal logic is easier to read, with no change in behaviour.

Today the loop takes an iterator over `subscribers` while holding its lock. For each `BridgeSubscriber` it compares the given subscriber with `getSubscriber()` and removes the match from the list itself. The comment above says the list is copy-on-write, so this removal during iteration is fine: the iterator walks the old snapshot and catches every match. The only problem is the names. `listIterator` hints at a ListIterator, which this is not. `next` sits beside `iterator.next()` and reads like a method call.

I will rename them to `iterator` and `bridgeSubscriber` and leave the logic alone. I will not switch to `iterator.remove()` or `removeIf`, because a copy-on-write iterator probably does not support `remove`, and a rewrite goes beyond a readability fix. A test, if one is added, should check that every entry matching the subscriber is removed and all others stay.